The scan-product provisioning fragment declares its view binding as the provisioning layout's binding type, but it is built with the scan-product inflater. The binding type and the layout being inflated disagree. The fragment should bind to the scan-product layout it actually inflates, so the screen builds and its views resolve correctly.

Right now ProvisioningFragment extends BaseFragment parameterised with FragScf3ObProvisioningBinding, yet it passes ScfScanProductInflater to the base constructor. That inflater produces the scan-product layout's binding, so the declared generic type and the real inflated binding don't match. Either compilation fails or any view access through the binding is typed against the wrong layout. The class KDoc still says "provisioning layout", which is probably just loose wording.

The fix I'm going with is to switch the binding type, both in the import and in the generic argument, to FragScf3ObScanProductBinding. Keeping the provisioning binding and swapping the inflater would change which screen the fragment shows, and the inflater choice looks intentional. A sibling ProvisioningFragment is being moved to FragScf3ObWifiSelectBinding in the same way. I still need to check that every binding field this fragment reads exists in the scan-product layout. A test should inflate the fragment and confirm its binding views resolve.